List-building calls are scattered across several near-duplicate helpers: some code goes through `ListUtils`, some through `CollectionUtils`, and some through the Kotlin collections functions. The goal is to stop routing calls through `ListUtils` so there is one consistent place for these operations.

In the player view holder, the per-state visibility tables are still built with `ListUtils.listOf`. They should use the shared collection helper instead. The visible, hidden and auxiliary view groups, their order, and the flags and numbers attached to each playback state must stay exactly as they are today.

In `RequestInput` I build one `StatePair` per `PlaybackStatus` (STARTING, STARTED, PLAYING, PAUSED, FAILED, ENDED). Each pairs a status with a `ViewVisibility`. The first two arguments are view lists and the third is either another list or null. The call then ends with a boolean and an int: 4 for STARTING and STARTED, 8 for PLAYING, 12 for the rest. Every list except the single `coverImage` one comes from `ListUtils.listOf`. The single one uses `Collections.singletonList<View>`, and I leave it alone. The same cleanup is happening across the codebase: Java call sites move off `ListUtils` for `listOf`, `listOfNotNull` and `throwIndexOverflow`. `CollectionUtils` keeps `plus` and `concat`, so it stays a home for collection helpers.

For this Kotlin file I repoint the calls to `CollectionUtils.listOf` rather than dropping the qualifier for the stdlib `listOf`. Keeping a qualified call keeps the edit purely mechanical: the argument lists and their order stay byte-for-byte the same. It also keeps all the state definitions looking uniform. I still need to confirm that `CollectionUtils` really exposes a vararg `listOf`. Its element type must infer to `View`, or at least to something `ViewVisibility`'s parameters accept. I also need to check that the class is imported or otherwise reachable from this file. If it doesn't resolve cleanly, falling back to the Kotlin stdlib function is the obvious alternative.

The edge cases are about behaviour, not syntax. `listOf` has to preserve insertion order, because anything iterating these lists applies visibility in that order. The null third argument in STARTING, STARTED, PAUSED, FAILED and ENDED must stay null rather than become an empty list. Each view has to stay in exactly the same group it was in: `muteButton` is hidden in PAUSED but visible in PLAYING, and `playButton` sits in the third group only for PLAYING.

Other `ListUtils` call sites elsewhere need the same treatment. I should search the project for remaining references before deciding whether `ListUtils` can shrink or go. A test should build the holder and, for each status, assert the contents and order of the visible, hidden and third groups. It should also check the boolean and int. For example, PLAYING should show `videoSurface`, `muteButton` and `titleText`; hide `coverImage` and the three placeholder views; put `playButton` and `seekBar` in the third group; and carry false and 8.